The offline jobs test has its own spinner lookup. It finds views by content description and takes whichever one comes first, without checking that it is a Spinner or that the description matches exactly. The shared screen helpers already do the stricter lookup for text fields. Spinners should be found the same careful way, through the shared helpers. A lookup that misses should fail with a clear message naming the label, not grab an unrelated view or crash on an index error.

In OfflineJobsTest, a private spinner(View, String) helper calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and casts found.get(0) to Spinner. That search can match on part of the description. So "Раздел каталога" could first hit some other view whose description only contains those words, and the cast would then throw ClassCastException. If nothing is found, get(0) throws an index error instead of an assertion message. AppScreen.field already does this properly for EditText: it checks the type and requires label.contentEquals on the content description, then throws an AssertionError naming the missing label.

I don't want to copy that loop into the test. Instead I'll make the AppScreen lookup generic over the view class, so described(root, label, Class<T>) uses kind.isInstance and kind.cast. field then becomes a thin call with EditText.class. The failure message has to drop the word "field" because the lookup now also covers spinners. The catalogue test calls described with Spinner.class for "Раздел каталога" and "Вид позиции каталога". The private spinner helper goes away. So do the imports the file no longer uses: assertNotNull, Button and TextView. Other test files that call field probably keep working unchanged, since its signature stays the same.

The existing assertions pin down the behaviour. After choosing section 3 the count reads "Найдено: 5 · Выбрано: 0". After choosing kind 2 it reads "Найдено: 2 · Выбрано: 0". Both counts must hold with the exact-match lookup, which confirms the right spinners are selected.